The lab screen test for the debug notification switch checks the toggle through a lab notification config object. The test should instead confirm that flipping the switch is stored at once in the app's global preference store. That stored value is what governs the test notification channel.

Right now LabActivityTest clicks the debugNotifacation switch and then asserts that LabNotificationConfig.INSTANCE.isLabNotificationEnabled() returns the opposite of the switch's earlier state. The behaviour I want to pin is that the click writes a value under the "LabNotification" key in GlobalStore's store straight away, so the assertion should read that boolean directly. Going through the config object would check a derived view rather than what was persisted. I also drop the LabNotificationConfig import and bring in app.common.GlobalStore.

For the read, I pass the old state, was, as the default. That way a missing write makes the getBoolean call return was, and the assertion against !was fails instead of passing by accident. The rest of the test stays as it is: when the switch goes on, it idles the main looper for two seconds and expects NotificationService to be started. I add a short comment saying the value is stored at once and only affects the test channel.